The paged album-list model contract is currently tied to the purchased-albums feature by its name, even though its shape is a generic "load a page of albums" contract. It should be renamed to something neutral so other album-list screens can share it without depending on a purchase-specific type.

Today PurchaseAlbumRepositoryImpl extends ContentRepositoryImpl and implements PurchaseAlbumContract.AlbumListModel. It loads one page of paid albums through PaymentApi and converts each IOTAlbumPay entry into IOTAlbumFull. The interface it fulfils, AlbumListModel, is not about purchases at all. Only the enclosing contract's name ties it to the purchase feature. I am renaming the contract to AlbumListContract, which lives in the same package, and keeping the nested AlbumListModel name as it is. That means this repository only needs a new import and a new implements clause, and its loading logic stays untouched.

I could move AlbumListModel out into its own top-level interface. That would mean changing more call sites for no real gain, so keeping the nested layout makes the rename cheap. Other users of PurchaseAlbumContract, probably the view, the presenter, and any fragment wiring, still need a look and must be switched over. No behaviour changes, so a compile plus the existing purchase-list flow loading a page is enough to check it.